ScrollInvoker's invoke casts its argument to EventSink2. The argument is really Compose's SemanticsPropertyReceiver, the receiver of a semantics lambda. The cast type should be the real receiver, so the class lines up with the Compose API and with the neighbouring code that now uses real library types.

Right now invoke(Object) takes the incoming object, casts it to EventSink2 and stores it in a local before switching on the byte kind. The cases then use that receiver together with the NameSelection field. EventSink2 is an unclear local type. The surrounding lambdas now use the real Compose, Kotlin and kotlinx types, such as Job, Ref.FloatRef and MathHelpersKt. This lambda is probably a semantics block, so its receiver should be SemanticsPropertyReceiver. I want to change the cast and the local's type and add the import. I can keep the local's name, eventSink2, so the case bodies stay as they are, even though a later rename would read better.

One edge case the comment in case 0 already mentions: a null receiver throws NullPointerException before current() is read. The cast change does not affect that. Whatever the cases call on the receiver still needs a check, to confirm it resolves against SemanticsPropertyReceiver and not against EventSink2 members. A test should invoke each kind with a real semantics receiver and confirm it still sets the properties it did before.